The GL animation view that draws fading text through a SurfaceTexture has several glitches. When the fill is translucent, the texture keeps old pixels, so each frame builds on the last and the fade never really goes transparent. When the GL surface is recreated, the previous surface and texture are dropped without being released. Starting an animation can also let the render thread pick up the new animation before it has been reset. The fade should render correctly, resources should be freed on recreation, and starting should be race-free.

In the per-frame draw, the canvas from lockCanvas is filled with drawARGB using alpha i and white. drawARGB blends with SRC_OVER onto what the buffer already holds, so a partly transparent white sits on top of the earlier frame rather than replacing it. The result never reaches the intended alpha and the fade looks wrong. I'll use drawColor with Color.argb and PorterDuff.Mode.SRC so every pixel is overwritten with exactly that colour and alpha. The text is then painted with the same alpha from paint, so both still fade together. For this I need imports for Color and PorterDuff.

onSurfaceCreated currently sets surface and surfaceTexture to null. When the context is recreated, the old objects just leak. I'll release each one if it isn't null before clearing it. Setting the fields to null stays, so the later code that recreates them still works. Whether surface is ever null while surfaceTexture isn't, or the reverse, I only handle by checking each separately.

The start method sets render mode 1 first, then assigns the field, then calls restart. The GL thread can run between those steps and see an animation whose start time has not been cleared. I'll call restart on the parameter first, publish it to the field, and switch to continuous rendering last. I'll also make the animation field volatile so the render thread sees the published reference. A test should check three things: a half-alpha frame reads back at half alpha rather than building up, the old surface is released when the surface is recreated, and the first drawn frame of a new animation starts its clock at that frame.